The message-status response handler extends a base class with unclear short names and overrides callbacks called only `a`, which is hard to read and tie to the HTTP client library. It should use the library's own text response handler and its named success and failure callbacks.

Right now MessageStatusHandler extends `ap` and overrides two overloads of `a`. The one with a `Throwable` is the failure path and only logs "Fail utility". The three-argument one is the success path: it logs "Success utility" and works with status 5 against the ChatDatabaseHelper for `messageId`. The headers arrive as `e_2[]`. Telling success from failure by argument count alone is fragile and unclear, so I'm moving to TextHttpResponseHandler with `onFailure` and `onSuccess` taking `cz.msebera.android.httpclient.Header[]`. The bodies stay the same.

The same rename has to happen in every sibling handler. `e()` becomes `onStart()`, and the post-process override becomes `onPostProcessResponse`. The build dependencies probably need a look too. Because each method is marked `@Override`, any signature I miss fails to compile, which is a good guard. A test should check that a success callback drives the status update for the right message id and that a failure callback leaves it alone.